The managed-content news item model overrides and calls members under unclear short names: the bind override, the default-layout override, the content getter, the click callback invocation, and the click-tracking enter/exit hooks. That makes it hard to tell whether it overrides the intended Epoxy methods and which tracking calls it makes. It should use the same readable Epoxy, Kotlin-function and Dynatrace callback names as the sibling banner, card and image models, with unchanged behaviour.

Today NewsItemEpoxyModel overrides K(holder) to bind and O() to return LayoutIds.managedContentNewsItem. It fills the title, subtitle and action texts from getContent(), calls getOnClick().z() on click, and wraps that click in ge.a_2.g(view) and ge.a_2.h(). None of these names says what it is. Because both are overrides, a mismatch with the base class would only show up at compile time. I am renaming the same members in BannerEpoxyModel and CardEpoxyModel, and ImageWithDescriptionBaseModel already reads getTypedContent(), so this class has to follow or it stops lining up with AbstractManagedContentModel.

The mapping is direct. K becomes bind, O becomes getDefaultLayout, and getContent becomes getTypedContent. z on the click lambda becomes invoke. The tracking pair becomes com.dynatrace.android.callback.Callback.onClick_ENTER(view) and onClick_EXIT(). I am keeping the behaviour exactly as it is. The click listener is still set on every bind, so a recycled view calls the current model. onClick is still invoked without a null check. onClick_EXIT still runs on both the normal and the throwing path, and the throwable is still rethrown. I am not adding a helper or a shared base method for the tracking wrapper. Each sibling keeps its own copy, so matching their shape keeps the change a pure rename. The inline comments still mention g() and h(), so they probably deserve a wording update.

Other places that call getContent(), K or O on these models, such as the generated NewsItemModel, still need a look. A test should check that bind sets all three texts from the typed content and that getDefaultLayout returns the news item layout. It should also check that a click brackets the onClick invocation between enter and exit, and that exit still fires and the exception propagates when onClick throws.